The dashboard's exit prompt calls builder methods with unclear one-letter names, so it does not build against the real AlertDialog.Builder API. It should again show a non-cancelable "Do you want to Exit?" dialog with the app icon and the "Rate This App", "Yes" and "No" choices.

showExitDialog in Activity_Dashboard calls builder.a(false), builder.a("Do you want to Exit?") and builder.b(). The Builder has no methods by those names, so the activity fails to compile and the exit prompt cannot work. The other call sites make the intended meaning clear. a(boolean) is setCancelable, a(CharSequence) followed by setIcon is setTitle, and b() producing an AlertDialog is create(). I map each call to its real name and leave the item handling alone: finish on "Yes", the Play Store intent on "Rate This App", and the case-2 branch calling create().dismiss().

The same unclear names show up elsewhere in the project. Other dialogs call a/b for title, message and positive button. Snackbars call d() in place of show(), and one call uses a().b() where getSupportActionBar().hide() is meant. All of these need the same fix, or the build still breaks.

A Robolectric test should open the dashboard, trigger showExitDialog, and check four things: the latest dialog shows, its title is the exit question, it is not cancelable, and it offers three items. It should also check that picking "Yes" finishes the activity.